The daemon always downloads the frontend and its PGP signing keys from a fixed JetBrains download location. Nobody can point it at a mirror, an internal cache or a local test server without rebuilding. We want the download host to be configurable through the `JETBRAINS_DAEMON_FRONTEND_DOWNLOAD_HOST` environment variable. When the variable is unset, the current location stays the default. The frontend archives and the signing keys must keep coming from the same host. This matters for restricted networks and for exercising the downloader end to end against a controlled server.

Right now the factory builds everything from two compile-time constants. `FRONTEND_DOWNLOAD_BASE_URL` points at the code-with-me directory and `FRONTEND_DOWNLOAD_PGP_KEYS_URL` points at the KEYS file. Both share one hardcoded prefix. The downloader and the signature verifier get those URLs directly, so there is no way to change where requests go.

I'll make the host a single value, read from the environment variable and falling back to the current prefix. I'll then build both the base URL and the keys URL from it. I don't want two separate overrides. If someone could redirect the archives but forget the keys, the archives and the key file they're checked against would come from different places. One host keeps the pair consistent.

These can no longer be `const val`, because the value comes from `System.getenv` at runtime, so they become plain private vals. A few edge cases. The elvis fallback only covers a missing variable. An empty string would be used as-is and give relative-looking URLs. A trailing slash in the override would produce a double slash in the paths. I'll keep it simple for now and note both. The value is read once when the file's top-level properties initialize, so changing the variable later in the process has no effect. That's fine for a daemon.

The configuration classes' constructor parameters are being renamed alongside this, so the factory has to follow. `baseUrl` becomes `downloadUrl`. The directory names become `cacheDirectory` and `tempDirectory`, and `publicKeyFileUri` becomes `downloadPgpPublicKeyUrl`. The `configuration` arguments become `config`. The manifest flag changes from `sha256SumsExist` to `modifiedDateInManifestIncluded`. That is probably a different meaning rather than a pure rename, so I need to check that `true` is still the intended setting.

A test should pin down two things. First, with the host pointed at a local HTTP server, the downloader requests the archive paths under the code-with-me base and the KEYS path on that same server. Second, the default host is used when the variable is absent.